The performance payload helpers, such as putNamedDurations, putModeCounts and putPairAdjustments, only work on the app's own FcmPayload and JsonArray types from the json package. The rest of the code, including the survey and adjustment payloads, is moving to the standard org.json types, so callers holding an org.json JSONObject cannot chain these helpers without converting or wrapping. They should extend and return the standard JSONObject and build standard arrays. The JSON produced must keep the same shape: the same nested keys, values and key formats. Then analytics payloads stay one consistent type across the app.

Each helper in this file is an extension on FcmPayload. It builds a fresh FcmPayload, fills it from a map, nests it under key and returns the receiver so calls can chain. The keys vary by helper. Some use plain names. Some use an enum's name. The pair helpers use "first-second" strings, and the index helper uses indices written as decimal text. putPairAdjustments also wraps each list of Adjustment JSON in a JsonArray. putTypeIntervals nests one level deeper: it builds a separate entry object per OnboardingStep and fills it through putIndexDurations under the type's toString. The logic is sound. The only problem is the type it is tied to.

The wrapper type is being dropped in favour of org.json. UxDialogData.toJson and Adjustment.toJson now return JSONObject and build JSONArray. The FilesRepository upload calls now return ApiResponse<JSONObject?>. One file keeps the old names by aliasing org.json.JSONObject as FcmPayload and JSONArray as JsonArray in its imports. I could do the same here and change nothing but the imports. But that hides the real type behind a misleading name, and this file's helpers are public extensions that other code calls. It is clearer to name JSONObject and JSONArray directly in every signature, in every local payload, and in the entry object inside putTypeIntervals.

The mechanical part is simple: swap the imports, the receiver and return types, and the constructors. What needs care is the calls that do more than construct. The helpers call putLong and putInt on the new object. The standard JSONObject has overloaded put methods rather than those names, so I need to check that putLong and putInt still resolve against JSONObject. They probably come from extension helpers somewhere in the project. If they don't, they need adding or the calls need rewriting to put, and the stored values must still be numbers, not strings. putPairAdjustments passes a List of whatever Adjustment.toJson returns into the JSONArray collection constructor. Adjustment.toJson now returns JSONObject, so the elements are the right type.

A few edge cases matter. Empty maps should still yield an empty nested object under key, not a missing key. The receiver must still be returned unchanged, so chaining behaves as before. The pair keys are built by string interpolation of the ShapeType, so their text does not depend on the JSON library. putTypeIntervals deliberately uses type.name outside and type.toString() inside. I leave that as it is and only change the container type.

Beyond this file, every caller that chains these helpers has to start from a JSONObject. That means the code that assembles and sends the performance report, wherever it builds the root payload. Anything that still references the json package types needs a look once the wrapper is gone. Those files don't compile otherwise, which is helpful here. I should also confirm that OnboardingStep and Adjustment resolve from the same package.

A test should build a JSONObject, chain two or three helpers, and check the resulting JSON. It should confirm that each key holds a nested object and that the numbers come out as numbers. The pair keys should read "first-second", and index keys should be decimal strings. putTypeIntervals should have the extra nesting under the type name and then the type's string form. putPairAdjustments should produce an array of adjustment objects. One more assertion should check that the returned object is the same instance as the receiver.